The remote 360 walkthrough in the app start script still acts out an odd case: it taps Share and then, in the same step, presses back and Save, and waits for the controls to come back. I want it to show the flows users actually meet. Share should open its chooser, then Save should run. After that, a refresh the backend refuses should show its error, and pressing back should leave the screen.

Today the "Share, and at once back and Save" step clicks the share button, calls onBackPressed, clicks the gallery menu item and prints whether the screen closed or the back press was ignored. It waits for the center car button to be enabled again. In captureAndShare the controls come back only when a shared file is emitted, so that step waits on the sharing pipeline. Elsewhere captureAndShare is changing to call setControlsEnabled(true) right after presenter.shareSnapshot. The presenter's failure path is also changing: it now sends the renderer's empty placeholder config before the FailedState, so a failed screen can still be used and left. The refresh button is also changing: it shows its text as a plain label while the button itself is hidden.

So I split the step. Share gets its own tap and waits for peekNextStartedActivity to be non-null, as Save already does. After the screenshot I add the failure case. I remove the REMOTE360 capability from the backend's active vehicle, the same way Remote360ActivityTest does. Then I tap Refresh and wait until button() reads "An error occurred.". setState puts that text on the button and the label alike, so the check holds even though the button is hidden. Then I press back and print whether the screen closes or stays. The activity test pins the same behaviour for the case with no active vehicle: after back, isFinishing is true.